On a designer's home page, if the designer's detail fails to load but a pull-to-refresh then brings in the cases, tapping a case crashes instead of opening it. A case should still open, as a designer's case with a count of 0, and a test should cover this.

In DesignerHomeFragment.onItemClick, designerModel stays null until the detail request succeeds. The call to JumpUtil.intentToCaseDetailAct guards isGongzhang with a null check but still calls designerModel.getTodaycount() directly. So when the detail fails and the case list arrives through a pull, tapping a row dereferences null. The fix is to guard the count the same way the first flag is guarded, passing 0 while the designer has not loaded. Blocking the tap, or refetching the detail on click, would hold the user back just because of a missing count, so I won't do either.

The test builds MainActivity and keeps the server offline while opening the designer home, so the detail fails and the "暂无数据" toast shows. It then brings the server back and pulls to refresh until two rows appear. Clicking the first row after the headers should start an activity with key_id "502" and key_num 0. That pins both the missing crash and the fallback count.